The subscriber details DAO and its sibling data-layer classes declare return types and imports with opaque names like b_2 and m_2. The reader cannot tell which reactive types these methods return. They should declare the real RxJava types so the contracts are readable and callers can be checked against them.

Right now SubscriberDetailsDao imports ze.b_2 and ze.m_2. It uses b_2 as the return of insert and deleteAll, and m_2<List<SubscriberDetailsEntity>> for getAll. The neighbouring DAOs use the same letters. NotificationDao and BookmarkDao use b_2 for deletes and inserts and m_2 for tracked queries. CurrentProfileDao builds b_2.w { } for fire-and-forget actions. All of this points to b_2 being Completable and m_2 being Observable. I'll spell them out as io.reactivex.Completable and io.reactivex.Observable rather than add aliases, because Room's code generation and every caller read best against the real types.

The synchronous methods (insertSync, deleteAllSync) and the transaction body keep their plain signatures. Only the three reactive signatures and the imports move. The same renaming has to go through the other DAOs and the Retrofit API interface together, so nothing still refers to the letter names.

Things that still need a look:
- Whether ze.b_2 and ze.m_2 are actually Completable and Observable. I'm inferring this from how they're used, not confirming it.
- Whether any caller of these DAOs still imports the old names.

A build that runs Room's annotation processing should pin that down. A DAO test should also show that getAll emits the current table contents after insert and after deleteAll.